Clean up the error-row click handler in the 1039 outdoor-unit monitor screen. It builds a formatted label string that nothing ever uses, and it casts the child item by hand. The aim is to remove dead code and lint warnings, with no change in behavior.

In onChildClick, the handler acts only on two rows: group 0 child 9 and group 1 child 6. For those rows it fetches the child from elvAdapterSimple, casts it to ParameterItem, and builds `format` with String.format(Locale.CHINA, ...). It then calls ErrorService.showErrorInfoDialog with child.getValue() and returns true. The `format` variable is never read. Its only effect is an extra string allocation and the reason the Locale import exists. The cast is probably redundant, because the simple adapter's getChild appears to return ParameterItem already. That needs confirming before I drop the cast, or the file will not compile.

I could keep the string as a debug log, but nothing logs it, so I am deleting it and the Locale import with it. The row conditions, the dialog call, and the return true all stay exactly as they are. This follows the same kind of tidy-up as inlining the temporary in DeviceService.getStorageMacSet. A test should check that clicking those two rows still opens the error dialog with the item's value and consumes the click, and that other rows fall through.